The share-content control dialog's collector no longer matches the fragment and view model it reads from. The view model now exposes its zoom state and dismiss events under different names. The zoom value carries its percentage under a different field, the binding is nullable, and the fit control is now the reset button. The collector has to follow those APIs so the dialog builds again and still updates the zoom label, shows or hides the fit control, and dismisses itself as before.

Right now `ShareControlCollectLambda` collects `viewModel.zoomLevelFlow` and reads `zoomLevel.percent`. It writes to `fragment.binding.zoomLevelLabel` and toggles `fragment.binding.fitContentButton`. For dismissal it collects `viewModel.dismissFlow`. The view model and layout it depends on have been reshaped, so none of those names resolve any more. The zoom state is `zoomLevelStateFlow` and its value has `zoomPercent`. Dismiss reasons arrive on `eventFlow`. The fragment's `binding` is nullable, and the fit control in the layout is `resetButton`. This is a rename-following fix, not a redesign. I keep the behaviour as it is: null zoom levels are still skipped, the label is still formatted through `formatZoomLevelLabel`, and the button is still hidden when `isContentFit` is true and visible otherwise. The dismiss path still logs, then calls `invalidateAllTimers` before anything else.

For the nullable binding I use `binding!!` rather than a safe call. It matches how sibling fragments in this codebase handle their bindings. The collectors probably run only while the view exists, so a null binding there would be a real bug worth surfacing rather than hiding. I should still check that these collectors are scoped to the view lifecycle. I also need to confirm that `eventFlow` carries only dismiss reasons, or whether it needs filtering. A test should check that the label text and the reset button's visibility follow emitted zoom states, that a null emission changes nothing, and that an event dismisses the dialog.